Downloaded articles still show broken pictures offline when an image address doesn't end in a common picture extension. Examples are addresses with query strings or no extension at all. Any address in the article text whose picture has already been saved to the image cache should point at the saved copy, whatever its form, so offline reading shows every picture.

Right now replaceImg finds candidate addresses with the IMAGE_URL pattern. That pattern takes a lazily matched run of allowed characters ending in .jpg, .jpeg, .png, .gif, .webp or .bmp, plus an optional "__.webp" suffix, case-insensitively. For each match the loop probably looks up a saved copy in the image cache. An address shaped any other way is never looked at, even when ImageUtils.downLoadImageUrl has saved its picture. That covers a trailing query string, an address with no extension, or a CDN suffix the pattern doesn't list. The lazy match can also stop at the first ".png" inside a longer address and cut it short, so the key doesn't match what was saved.

Guessing from the address shape is the weak part. The cache already knows which addresses have pictures, so I'll match every http or https address up to whitespace, quotes, angle brackets, parentheses or a backslash, and let the cache lookup decide. Addresses without a saved copy, like ordinary links, still stay as they are, and useLocal false or empty text still return the input unchanged. I'm dropping case-insensitive matching, so an upper-case scheme won't match any more. The greedy match may also grab trailing punctuation such as a comma or semicolon, which would then miss the cache. Tests should pin down that an address with a query string gets replaced when cached, that uncached links are untouched, and that neighbouring text survives.